In the passenger check-in list, recycled item views sometimes show stale state. A non-infant passenger row can show a greyed-out, disabled checkbox, or another passenger's name when the current fare has no first or last name. Each row should reflect only its own passenger.

PassengerCheckInItemView is reused for different fares, probably through a recycling list adapter. In the non-infant branch it makes checkBoxContainer visible and hides infantIcon. It then restores the caller's selection and sets uncheckedName only when both getFirstName() and getLastName() are non-null. Nothing resets the checkbox's enabled state or alpha, and nothing clears the name text. So if another code path disabled or faded the checkbox for an earlier fare, a later fare bound to the same view keeps that look. A fare with a missing name part also keeps the previous passenger's name.

The fix is to reset state explicitly in this branch. I re-enable checkBox, set its alpha back to 1f, and clear uncheckedName to an empty string when a name part is null. I could instead reset everything at the top of the bind method. But keeping the reset inside the branch that owns these widgets matches how visibility is already handled here, and it avoids interfering with the infant branch. I still need to check where the checkbox gets disabled and that the restored selection isn't affected by re-enabling. A test should bind a disabled-state fare and then a normal fare to one view, and assert the checkbox is enabled at full alpha. It should also bind a fare with a null name after a named one and assert the text is empty.